The main screen's top bar goes stale. Once a store is selected, the shell keeps that same store object. If the store is renamed, the title still shows the old name. If the user's last store is deleted, the deleted store stays selected instead of the shell showing that no store is selected.

The store choice dialog should also work from the same per-user list the shell uses. The top bar also lacks a menu leading to settings, the account and the app's version info.

Users need the title and selection to match their real stores, and an easy way to reach these screens.

Right now the shell observes two lists. `allStores` comes from `prefs.storeListLiveData`, starting at null. `stores` comes from `getStoresByUser(userId)`. The `LaunchedEffect` keyed on `stores.value` recomputes `visibleStores`, capped by a positive `storeLimit`. It only picks a store when `currentStore.value` is null, preferring the one matching `lastStoreId` and otherwise the first visible one. It then calls `viewModel.selectStore` with whatever `currentStore` holds.

Because of that null check, a store chosen once is never replaced. A rename delivers a new list, but `currentStore` keeps the old object, so the title, which is derived from `currentStore.value?.name`, keeps the old name. A deletion that empties the list leaves the deleted store selected and still passed to `selectStore`.

I want the effect to re-resolve the selection from the fresh list on every run. It should take the saved store (the dialog saves the user's choice) if the new list holds it, otherwise the first visible store, and nothing once the list is empty. I could just drop the null check inline. Instead I move the whole selection step into `SelectStoreCoroutine`, driven from the effect with the state holders and `lastStoreId`, so the rule lives in one place. The casts its constructor needs are unclear, and I still need to confirm them against its signature.

I also make `allStores` simply alias `stores`. That way the dialog, which probably reads `allStores`, shows the same per-user list the effect selects from, rather than a separate list that starts as null.

There are edge cases. A saved store cut off by `storeLimit` should fall back to the first visible one. An empty list must clear the selection rather than keep a stale store. A renamed store must come through as the new object so its name updates.

For the menu, I add a `showMenu` state and render `ScreenLambda` case 1 in the top bar's actions row, beside the store icon. It leads to settings, the account and the version. The snackbar composition local it relies on is now taken from a shared holder, which still needs a look.

Tests should pin down several things in order. Tapping the store icon opens "Mis tiendas", and picking "Tienda Centro" closes it. Updating the store to "Tienda Sur" in the database changes the title. The menu's "Configuración" and "Mi cuenta" entries navigate to `setting` and `accountmgr`. Deleting the store and its relations shows the no-store title.